The identity checklist screen in AjaActivity has three problems. First, the download-document entry only appears when the last row in the list is a completed document step, so it vanishes whenever a later row is not. Second, after a registration request succeeds, the loading overlay stays on top of the email popup and the screen becomes unusable. Third, when the server returns no items, the loan application screen opens but this screen remains underneath, and coming back to it opens that screen again. The download entry should show whenever any row is a completed document, the loading view should be gone once the popup appears, and an empty list should leave this screen for good.

In renderView, every row sets the visibility of the shared download_document view. A row whose link contains "digsign/document" with status "done" makes it visible and attaches the click listener. Any other row sets it to GONE, so the last row decides. I'll keep a local hasDocument flag that starts false before the loop and becomes true when a matching row is found. The else branch then hides the view only while no match has been seen. A later non-matching row can no longer hide it. When nothing matches, the flag stays false and the view stays GONE. This is less work than moving all visibility handling out of the loop, and the click listener still binds to the matching row's order id as before. The field's doc comment needs to describe the new rule.

In the registration callback, the error path and the errors-field path both hide SubmitLoadingViewProxy. The success path, including a response that fails to parse and is swallowed by the empty catch, goes straight to showSendEmailPop with the overlay still up. I'll hide the proxy just before showSendEmailPop. That covers both the parsed and the unparsable cases, because the catch falls through to that point. The comment there also has to change.

In the list-loading code, an empty listInfos calls goApplyLoanActivity and keeps this activity alive. onResume calls getInfo, so returning here with a still-empty list opens the loan screen again. Calling finish() right after the navigation removes this screen from the back stack, and I'll update that comment too.

The test should open the activity with an account that yields two rows, click the first row, and wait for a dialog to show. It should then assert that SubmitLoadingViewProxy.isShow() is false. That pins down the overlay fix. The visibility rule and the finish on an empty list would be worth separate tests.